The applet's SHA-1 file hashing sometimes gives wrong results. If an earlier read of a file failed partway, or if two hash requests run at the same time, the leftover or mixed-in bytes corrupt later fingerprints. Each hash must depend only on its own file.

obtenerHash in AppletUtilidades uses a single MessageDigest that getMessageDigest creates lazily and caches in cachedMessageDigest. The digest is stateful. If reading a file throws before digest() is reached, the bytes already passed to update() stay in the object and are folded into the next file's hash. And because an applet method can be called from JavaScript on more than one thread, two calls can feed the same digest in turn. Both give a fingerprint that is wrong but looks valid.

I will keep the cache rather than make a new digest on every call. I will reset it whenever getMessageDigest hands it out, so leftover state is always cleared. I will also make obtenerHash synchronized so only one hash uses the shared instance at a time. A local digest per call would also work, but that drops the reuse the cache was added for. A test should hash a file after a read that fails, and check the result against a fresh SHA-1 of the same file.